The networking code repeats itself. LoadDataFromServer reads the response of its multipart POST into a buffer with one hand-written read loop. It copies the photo file into the request body with an identical loop. HTTPService, which opens its own connections for getStream, hardcodes 10000 ms for the connect and read timeouts instead of using the value LoadDataFromServer already defines. I want one timeout value shared by both classes and one copy routine, so future tweaks happen in one place.

Right now LoadDataFromServer copies a stream into a ByteArrayOutputStream in two places. The upload path reads the connection's input stream in 4096-byte chunks until read returns -1, then closes it. The body builder does the same with a FileInputStream over the file named by the "photo" parameter. After that it appends the closing boundary and returns the bytes. I'll pull the loop into a private static copy(InputStream, ByteArrayOutputStream) helper that reads to the end and closes the input, keeping the 4096-byte buffer. The behaviour stays the same, including that close only runs when the read finishes normally. An exception mid-read still skips the close, as it does today. I'm deliberately not adding try-with-resources or changing the close semantics, because this is meant to be a pure consolidation. The conn.disconnect in the finally block stays as it is.

For the timeout, LoadDataFromServer.TIMEOUT is private, so HTTPService can't see it and hardcodes 10000 instead. I'll drop private to make it package-visible. That is enough as long as HTTPService is in the same package, which probably holds given the unqualified reference, but I should confirm it compiles. HTTPService then uses the constant for both setConnectTimeout and setReadTimeout. A test should pin down that the multipart body is byte-for-byte unchanged for a given file, and that the response string is still decoded as UTF-8.